In the generated GraphQL operation classes, every method that takes a ScalarTypeAdapters argument calls that parameter cacheHeaders. Some comments also call it "cache headers". Both are wrong. The value controls how custom scalars are serialized and parsed, and it has nothing to do with HTTP caching. Anyone reading LinkCardMutation, the other mutations, or the query classes in their IDE or call sites is led to think they are passing caching configuration. The parameters and comments should describe what the argument really is. Behavior and method signatures must stay exactly as they are.

In LinkCardMutation, the composeRequestBody overloads and the parse overloads that accept a ScalarTypeAdapters all name it cacheHeaders. They pass it straight through to OperationRequestBodyComposer.compose or SimpleOperationResponseParser.parse. The parse(ByteString, …) overload wraps the bytes in a new Buffer and delegates to the BufferedSource overload. The no-argument composeRequestBody and the single-argument parse(BufferedSource) use ScalarTypeAdapters.DEFAULT, and their comments say DEFAULT is used "in place of caller-supplied cache headers" and "stands in for cache headers". So the code is correct and only the naming misleads. The type is clear about what it is, but the name suggests HTTP cache configuration.

My fix is to rename the parameter to scalarTypeAdapters everywhere it appears and update the comments to match. The new name mirrors the type, so nothing is misleading. I considered a shorter name such as adapters, but it loses information. Since these classes appear to follow a generated shape, a name derived from the type carries over consistently to the other operation classes. Java parameter names are not part of a method's signature. Overload resolution, the @Override relationships on composeRequestBody(boolean, boolean, ScalarTypeAdapters), and binary compatibility for callers are therefore all unaffected. No call site elsewhere needs to change. Only uses inside each method body have to follow the new name.

The same misnaming exists in the other operation classes. These include SearchRatesForPropertyForSearchCriteriaQuery, InitiatePhoneNumberUpdateMutation, InitiateDonationMutation and GetCardsQuery, plus their Javadoc and inline comments. I'll apply the identical rename there so the codebase stays uniform. It is probably worth searching the project for any remaining cacheHeaders identifier typed as ScalarTypeAdapters. If these files come from a generator template, the template needs a look too, or the old name will come back on regeneration. Any real cache-header parameters elsewhere must stay untouched, so each hit should be checked by its type, not replaced blindly.

There is no behavioral change to test. The rename has to cover every use inside each body, and the compiler catches any reference I miss. Existing tests that compose request bodies and parse responses should still pass unchanged. The main thing to confirm is that the default overloads still pass ScalarTypeAdapters.DEFAULT and the explicit ones still forward the caller's instance. Checking that the body still includes the full query document with autoPersistQueries false would also confirm the defaults are unchanged.